Pairing team-edition foot sensors by QR code gets sides wrong. A refused code still flips the next sensor to the other side, and choosing the right leg for the first sensor is not reliably kept. Each sensor should keep its chosen side, and the next should take the other.

Today, when sensorType is 1, the scan handler mutates the shared `sensor` field in place. It sets the new QR code and flips the side before calling `presenter.saveSensor`. If the server refuses the code, the field already carries the bad code and the flipped side, so the next scan starts from the wrong side. Because the same object is reused, a sensor that was already saved is probably altered too, including a side the user chose on the position screen. My fix is to build a fresh `SensorInfo` for every code, starting at side 0. When a previous sensor exists, the new one copies its pairId and name and takes the opposite side. The field itself is left alone, so a refused code changes nothing.

The field then has to be updated only once a save succeeds, which probably happens in the paired callback and needs a look. The position screen must also wait for `onSensorPaired` before showing the complete step. Otherwise it replaces itself before the save lands and drops the request. Tests should check that right-then-next gives AB12 on side 1 and AB13 on side 0, on both the phone and the server. They should also check that a refused code followed by a valid one gives side 0.